Coroutine launches in AdManager and several other ad and bookmark classes spell out fully qualified names like kotlinx.coroutines.BuildersKt and kotlin.coroutines.EmptyCoroutineContext inline. This makes the calls long and hard to read. Use ordinary imports so these call sites read cleanly, without changing behaviour.

In AdManager, after cancelling any existing job, the config fetch is started with a call to kotlinx.coroutines.BuildersKt.launch. The call passes AppScope.INSTANCE, kotlin.coroutines.EmptyCoroutineContext.INSTANCE, kotlinx.coroutines.CoroutineStart.DEFAULT and a new ConfigFetchBlock, with every type except AppScope and ConfigFetchBlock written in fully qualified form. That is purely noise. I will import BuildersKt, CoroutineStart and EmptyCoroutineContext at the top and shorten the call. The arguments, their order and the launch semantics stay exactly as they are, so nothing about when or where the fetch runs changes.

Before adding each import, I will check that the file has no clashing simple name, such as another BuildersKt or CoroutineStart from a different package. The same cleanup applies to the other adapters, the event handler and the banner and interstitial slots. Only the imports each file actually needs get added, and where BuildersKt is already imported I leave it alone. There is nothing behavioural to test. A successful compile shows the imports resolve to the same classes.